The live-start screen keeps two wait dialogs whose names, `dialog` and `dialog2`, say nothing about what each one is for. Readers have to rely on a comment to learn that the second one covers the start-live request. The second dialog should carry a name that states its purpose, so the code is easier to follow and harder to mix up. Behaviour must stay exactly the same.

The activity declares `dialog` and `dialog2` as `WaitDialog` fields. A comment explains the split: `dialog` covers the cover upload and is dismissed in the upload callback, while `dialog2` covers the start request and is dismissed in `startSucc` or `startFail`. `dialog2` is created and shown right after `opePresenter.startLive(...)` is called. `startSucc` dismisses it inside its non-null `liveInfo` check, and `startFail` dismisses it unconditionally. The numeric suffix carries no meaning, so I'm renaming the field to `startDialog`, which matches the request it covers. I'll update the comment so it names the new field, and I'll change every use: creation, `setCanceledOnTouchOutside(false)`, `show()`, and both dismiss calls. I'm leaving `dialog` as it is. Renaming it too would widen the change to the upload path, and the comment already pins down what it does.

This is a pure rename, so behaviour stays identical. One existing quirk remains: `startSucc` dismisses only when `liveInfo` is non-null. I'm not touching that here. The field is private, so nothing outside the class can refer to it, and the compiler will flag any use I miss. A test would check that the dialog is shown after starting and dismissed on both the success and failure callbacks, the same as before.